The user agreement answers screen in onboarding builds its answer list with its own one-off item builder, while other lists use the shared item-binding builder. This is duplicated code that can drift. The screen should use the shared builder, keeping the same row layout, data-binding variables and click handling, so that users see and tap the answers exactly as they do today.

Today `answerAdapter` in `UserAgreementAnswersFragment` is built from `AgreementAnswerItemBuilder`, configured by setting properties. It takes the fragment as lifecycle owner and 87 as the item variable id. It then adds the fragment as extra 61 and installs a click listener on -1, the item's root, that calls `onAnswerClicked`. I want the same setup through `ItemBinding.builder<Answer>(...)`, using its setter methods. That builder needs the row layout passed explicitly, so I give it `onboarding_v2_item_user_agreement_answer`; the old builder probably supplied that layout itself, and I should confirm it did. `BindingConfigBuilder.addItemBinding` currently requires `T : Any`. I am relaxing it to plain `T` so it accepts the binding this produces. I still need to check the other callers compile.

I also rename the lazy `answers` list to `agreementAnswers`, with `answerCount` following it. The generic name probably risks clashing with, or being confused for, an `answers` member elsewhere in the onboarding step hierarchy; I should look. The fallback stays: a missing or wrongly typed "answers" argument still yields an empty list. Once nothing else uses the old builder, it can go. A test should check that the adapter inflates the answer row, binds each `Answer` to variable 87 with the fragment at 61, and that a root click reaches `onAnswerClicked`.